DeferredAction2 casts its payload to MutableStateFlow when clearing state and when updating the filter, but the selected-tag state it receives is now a Compose MutableState. The casts and the default-mode constructor need to agree with the MutableState type.

Today DeferredAction2 treats its payload as a MutableStateFlow in two places. In case 0 it casts the payload, sets it to null, and then runs the owner action only when enabled. In the default branch it passes the payload to PredictionLeagueScreen.updateFilterAndTrack together with the filter and the "Все" label. The default-mode constructor also asks for a MutableStateFlow selectedTag. The screen code around it, such as MatchListContent and the new ClearAction, now holds these values as MutableState. So the casts here would probably fail at runtime, or at least would no longer match the declared parameter types.

I will change both casts and the constructor parameter to MutableState and leave the ordering alone: in case 0 the state is still cleared before the enabled check. updateFilterAndTrack probably needs its signature changed to MutableState too, and I still need to check that. I should also check every caller that builds DeferredAction2. A test should pin down three things: case 0 clears the state even when enabled is false, the action runs only when enabled, and the default branch forwards the same MutableState instance.